The device-list tests build each card through `Creator.createItemView2`. That means the cards they tap are not necessarily the ones the real device list builds through `createItemView`. The tests should build and tap cards the same way the app does, so that they exercise the real list path.

Right now each job test except the club setup builds a bound `AbsDevice`, asks `Creator.getInstance().createModel` for its model, and passes that model to `createItemView2` along with a host activity. It then sets the result as the content view and taps it to open the detail screen. The `2` suffix is unclear, and I need to check whether it differs from `createItemView` in anything the tests rely on, such as its return type or the listeners it wires up. The tests assign the result to `ItemView<?>` or `View`, so `createItemView` has to return a compatible type.

The fix is to call `createItemView` in every test that builds a list card. That covers this readings test and its siblings: the H5026 and H5023 jobs, the BBQ and thermometer detail jobs, `BleModeJobs`, the monitor, H7014 and club tests. Calling it with the application context, as the club setup does, has to keep working. What I want the tests to pin down is unchanged: tapping the card still starts the expected detail activity.